The NCR thermal fiscal printer class does not provide the binary MFD file export operations, by date range and by COO range, that callers of the printer abstraction expect. That is a gap in the API. It needs to support those entry points, even if it only reports clearly that they are unsupported for this model.

ImpressoraFiscalNCRTermica extends ImpressoraFiscal, and near its end it already has salvaMemoriaFitaDetalheTotal as an empty stub. The class has no way to export the MFD in binary form. Other code probably needs two such operations, one taking a start and end Data and one taking initial and final coupon numbers, each writing to a File. The base class or an interface most likely declares them, so the NCR class would not compile or would not meet the contract without them. That needs a check across the project.

I don't know the NCR command for a binary MFD dump, so I won't guess at the protocol. Each method will throw ExcecaoErroImpressora with "METODO NAO IMPLEMENTADO!". I prefer this to an empty body or returning false, because callers get an explicit error instead of a silent failure. A test should confirm that both methods throw this exception for any arguments.